RecommendView's setup keeps a local reference to the inflated layout and looks up its child views through that reference. As the existing comment notes, that reference is just the view itself, so the indirection is misleading. Child lookups should read plainly without changing behavior.

Right now the constructor inflates recommend_layout with `this` as the root and stores the result in a local named `inflate`. It then calls findViewById on that local to get refreshLayout, rv and noDataLayout. The comment above it already says the layout is attached to this view and the returned view is this view. So the local is redundant and suggests a separate hierarchy that does not exist.

I'll keep the inflate call as it is, with `this` as root, and drop the captured return value. The lookups become plain findViewById calls on the view itself, which behave the same because the children already belong to this RelativeLayout. I considered passing attachToRoot false and adding the view by hand, but that changes the layout structure for no gain. The comment stays valid. The header setup and everything after it need no change. A test should confirm that the three fields are non-null after construction.